The activity base classes (preference, tab, list, fragment and plain activities) carry field names that mislead readers. The decorator field is named with an unclear numbered suffix that differs per class. The PageTracker field is called messageSender and is filled from a decorator member called lockManager, though it tracks pages and actions. A leftover unused local sits in getTitleFeatureId. Each class should use names that say what the objects are, and the names should match across the classes, so that subclasses and future maintainers are not misled.

Right now BasePreferenceActivity keeps its ActivityDecorator in a private field named delegate5. That field is set in createDelegate and used in showContent, setTitle2, onCreate and setContentView. The sibling classes do the same with delegate2, delegate3, delegate4 and delegate6. Each class also has a PageTracker field named messageSender. onCreate fills it from the decorator's lockManager member. Where the field is actually used, in BaseListActivity and BaseFragmentActivity, it calls trackAction, so it is a page tracker and not a message sender. getTitleFeatureId assigns the decorator to a local that it never uses, and then returns a constant.

I'm renaming the private field to decorator and the PageTracker field to pageTracker in every base class, and the decorator's member becomes pageTracker as well. I'm choosing a straight rename over something heavier, such as pulling a shared superclass. These classes extend different skeleton bases, so a rename is the least disruptive fix. The dead local in getTitleFeatureId gets deleted rather than renamed, because it does nothing. The doc comments that mention messageSender have to follow the rename.

The risky part is visibility. pageTracker is protected in BasePreferenceActivity and BaseTabActivity, and public in the list, fragment and plain activity classes. Any subclass or caller that still reads messageSender, or anything that reads ActivityDecorator.lockManager, will stop compiling. So I have to update those across the project and check for reflective or string-based uses. Behaviour should not change. A test should confirm that after onCreate, database, dialogHelper and pageTracker are non-null and are the same instances the decorator holds, and that showMessage still reaches trackAction.